In the robot rename dialog's confirm handler, the entered nickname lives in a local variable named `description`. That name is misleading, because the value is the robot's new name. It should be renamed so the code says what it holds. The behavior must stay exactly the same.

The click handler on the rename dialog reads the EditText and trims it. It rejects an empty result with the nickname_null toast and runs the value through AppUtils.checkRobotName, showing nickname_too_long if that check fails. Otherwise it hides the keyboard, calls modifyRobotNickName and dismisses the dialog. All of that is correct. The only problem is that the local variable is called `description`, which suggests a different field and confuses anyone reading the validation or the call to modifyRobotNickName. I'll rename it to `name`. "nickname" would match the method and toast resources, but `name` is short and unambiguous in this small scope.

This is a pure local rename inside one anonymous listener. The trim-then-empty check, both toasts, the validation and the call order all stay the same. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing behavior around blank input and over-length names should still hold and is worth a quick manual check.